The study-screen test helpers can tap the card and answer with the green or red buttons, but they have no way to drive a horizontal swipe over the card. Swipe navigation in FlashcardsView cannot be exercised from tests. Also, an answer's follow-up work should be settled before assertions run.

Today `Study.answer` taps the view, clicks `greenButton` or `redButton`, idles the main looper, and returns. It already drains the main looper afterwards. Anything the click posts has run by the time a test inspects `view.cm`, for example a check on `testQuestions` after a missed card. So I'm leaving `answer` as it is.

For swipes, I could go through the view's own touch dispatch. Feeding `MotionEvent`s straight into `view.gd` is more direct, and it avoids depending on which child view receives the touches. I'll synthesize DOWN, a MOVE at the midpoint, and UP at the target x, all at y=300 and spaced 10 ms apart so the gesture reads as fast. Then I'll idle the looper.

Things still to check: that `gd` is reachable from the test package, and that 20 ms over the given distance clears the detector's fling thresholds. Probably it does for any sizeable gap between `fromX` and `toX`. A test should swipe one way and assert that the card changes accordingly.